The futures order history screen formats the prices of normal orders through an older money-formatting entry point. That entry point no longer matches the formatter's current API, which renames its parameters and replaces the single "show positive sign" switch. The smart-order history is moving to the current API too. Normal-order history should move as well, so the module builds against one formatter API. Every price field must read exactly as it does today: order price, open price, fill price, stop-loss trigger and take-profit trigger. That covers the currency symbol, the sign prefix and the contract price precision.

Today `applyHistoryNormalOrder` builds each history row and calls `MoneyFormatter.formatMoney` five times, once each for `orderPrice`, `originPrice`, `currentPrice`, `lossPrice` and `profitPrice`. The arguments are the same every time: the application, the parsed price as `value`, `kuMexInfo.sCcy` as `symbol`, crypto currency type, `MoneyFormat.SYMBOL`, `isShowPositiveSymbol = true`, and min and max decimals both set to `contractPricePrecision()`. The only things that change between the five calls are which price string from the order gets parsed and, for the open price, the fallback to `BigDecimal.ZERO`.

The need comes from the formatter side. Its API now takes `context`, `amount` and `currency` instead of `application`, `value` and `symbol`. The boolean that used to turn on a leading plus sign has split into two separate controls: whether to take the absolute value, and what prefix goes in front of positive numbers. The smart-order history is being moved to renamed parameters in the same pass, with `moneyFormat` and `maxDecimals`/`minDecimals` replacing `priceFormat`, `showPrecision` and the precision names. Leaving this file on the old call would keep the old entry point alive for this one screen.

I could write a small local helper that wraps the five identical calls. It would cut down the repetition. But it would also hide the per-field formatting inside this extension, and it would make this file look different from the smart-order file, which calls the formatter inline. So I'm doing a direct one-for-one translation of each call. `isShowPositiveSymbol = true` probably maps to `absoluteValue = false` plus `positivePrefix = "+"`. I still need to confirm that in the formatter, so the visible output stays the same: keep the sign, and put "+" in front of positive values. The currency type, `SYMBOL` format and both precision bounds carry over unchanged.

The edge cases all come from how the inputs are parsed, and none of that changes. `px`, `avgPx`, `slTrgPx` and `tpTrgPx` go through `toBigDecimalOrNull()`, so a malformed string reaches the formatter as null. I need to check that the new function handles a null amount the way the old one did and doesn't throw or print something different. `openAvgPx` still falls back to `BigDecimal.ZERO`, so zero has to be checked too, including whether it picks up the "+" prefix the same way as before. The try/catch fallbacks around `originPrice` and `currentPrice` stay in place. The stop-loss and take-profit fields are still only formatted when their trigger string is non-empty, and show "--" otherwise.

Alongside this file, the smart-order history moves to the renamed arguments. Its `ifEmptyDefault` uses turn into ordinary calls, which suggests that helper is no longer declared infix. I should search for any other callers that still use the infix form or the old formatter parameters, because those would break the build.

A test should pin down the exact strings for one row. It should cover a positive order price at contract precision with trailing zeros padded out to the minimum decimals. It should cover a null `px`, a missing `openAvgPx` rendered as zero, an empty `slTrgPx` giving "--", and a populated `tpTrgPx` with the currency symbol and "+" prefix. Those expected strings should be taken from the current output before the switch, so any change in sign or symbol handling shows up as a failure.